The OK-button handler in our edit dialogs is misspelled "handleOkButtonWidetSelected", and the tests reach it by that misspelled string through reflection. Spell it "Widget" everywhere, matching the neighbouring handleCancelButtonWidgetSelected, so the name reads correctly, is searchable, and stays consistent.

Each edit dialog (FixEditDialog, TrashEditDialog, PictureEditDialog, UserEditDialog, TestCardEditDialog, TestCardTemplateEditDialog, DictionaryEditDialog, probably more) wires its OK button's widgetSelected to a private handleOkButtonWidetSelected. The Cancel counterpart is already spelled correctly, so the typo stands out. Because the method is private, the tests call it by name through TestSupport.call, which means the compiler does not track those references. A rename in the dialogs alone would still compile but make every such test fail at runtime when the method lookup misses.

So I rename the declaration and the listener call in each dialog, and update every string reference in the tests. That means EditDialogsTest, including the call wrapped in withDatabaseDown and the PictureEditDialog case, plus TestsTabTest and RecordTabsTest. I still need to search the whole project for any other dialog or test that uses the old spelling. No behaviour changes, so the existing tests passing through the new name is the check.